The playback service and the playlist screen each look up "where is the current track in this playlist" in their own way, and one compares whole items while the other compares URLs. They can disagree on which track is current. Both should find a track's position by the same rule.

Today `onCompletion` finds the current position through a private `indexOf(AudioItem)` helper. It walks the playlist and calls `isSameItem` on each entry, and returns -1 when `playlist` is null. `AudioPlaylistActivity` has its own `positionOf(String url)`, which matches on `getUrl().equals(url)` for scrolling and for `itemFor`. Both loops belong on `Playlist`, which owns `items`. So I give it one URL-based lookup that returns -1 when nothing matches, and both callers use it. I match by URL rather than `isSameItem` because URL is the key the activity already uses and the thing a track is identified by. It is probably what `isSameItem` comes down to, but I should confirm it checks nothing more.

I keep the null-playlist guard in the service, so `current` is still -1 and `next` stays -1. One difference is that the lookup now calls `currentItem.getUrl()` directly. Whether `currentItem` can be null when a playlist is set still needs a look. Tests should cover advancing to the next track on completion, the repeat modes, a null playlist, and a URL that is not in the list.